The row delete handling in the expense entry list adapter is hard to read. The delete-button listener and its confirm callback refer to each other through fields named this$0 and this$1, so expressions like this.this$1.this$0.entries say nothing about what they reach. The class comment also mentions an unclear alternate class name that means nothing to readers. I want these references to name what they point to, the adapter and the delete listener, and the stray comment sentence dropped. Deleting an entry must behave exactly as it does now.

The delete flow lives in two static nested classes. DeleteEntryListener holds the adapter and the row's MyViewHolder. It checks StaffHelper.checkCanModifyExpense against the adapter's context and, when that returns false, builds a MaterialDialog asking for confirmation. ConfirmDeleteEntryListener holds the DeleteEntryListener. On confirm it reads the entry at the holder's adapter position, logs an "expense_management_delete_entry" event with the category and value, parses the adapter's day key as yyyyMMdd, and merges a FieldValue.delete for the entry's id into that day's document. It then calls the delete listener with the parsed date, removes the entry from the list and calls notifyDataSetChanged.

The problem is only the names. The adapter reference is called this$0 and the listener reference this$1. Dollar signs are legal in Java identifiers but by convention belong to generated names, and they give no hint of the type. The confirm callback chains them, as in this.this$1.this$0.entries and this.this$1.holder.getAdapterPosition(), on nearly every line. That makes the one thing a reader must check, which position is read and which list is touched, harder to see than it should be. The class comment also ends with a sentence naming an unclear alternate class name, which explains nothing about the code.

I will rename the field in DeleteEntryListener to adapter and the field in ConfirmDeleteEntryListener to deleteEntryListener, after their types, and update the constructors and every use. I considered turning these into inner classes so they could reach the adapter implicitly. That would change how they are built and how the click wiring elsewhere in the adapter passes arguments, and it goes beyond a readability fix. Plain renames of the existing fields keep the structure and the constructor signatures the same. I also drop the sentence about the alternate class name and keep the rest of that comment.

Nothing about behavior should move. The order of operations in the confirm callback stays identical, including the existing comment that every position read happens before the remove, and the existing remarks about the parsed date and lenient parsing. I am not reordering reads, caching the position, or changing the date handling here. Those would be separate decisions, and mixing them into a rename would hide them. The visibility of the fields stays as it is: package-private in DeleteEntryListener and public in ConfirmDeleteEntryListener.

What else has to change: the confirm callback's field is public, and the other field is package-private. So before renaming I need to search the project for any code that reads this$0 or this$1 on these classes, such as the place that builds DeleteEntryListener for a holder, or any other adapter that copied the pattern. Nothing else is meant to change, so I expect those names are used only inside this file, but that still needs a check. A reflective or string-based lookup of the field names would also break silently, so the search should cover those too.

A test should pin down that confirming a delete still logs the event with the same category and value, still merges a delete of the entry's id into the document for the formatted day, still passes the entry and parsed date to the delete listener when one is set, and still removes the right entry and refreshes the list. It should also cover the path where checkCanModifyExpense returns true and no dialog is shown. Since the change is a rename, a clean compile plus these checks should be enough to confirm it.